When the device boots with no network up, or when a network-change event arrives while no network is up, traffic counting breaks. The current type is then null, and the statements that get built refer to columns named after a null type, so nothing is recorded correctly. In those cases no traffic should be charged to wifi or mobile, but today's row should still keep the latest receive and send counters. That way the next real network change computes its difference from the right baseline.

In count, when sourceType is null (the boot case) I set CUR_COUNT_TYPE to targetType and build SQL that adds receive and send to the columns receive_ and send_ followed by targetType. In the "@"/"@" network-change branch I subtract total_receive and total_send from the columns named after CUR_COUNT_TYPE. Both paths assume a type is known. If no network is connected, targetType at boot is null, and so is CUR_COUNT_TYPE afterwards. The string concatenation then produces a column name like "receive_null", which fails or corrupts the write.

The fix is to treat a null type as "charge nothing, just remember the counters". In both branches I check for null first. If today's row is new I insert a row holding only ocurdate, total_receive and total_send. Otherwise I update only those two totals. I keep this ahead of the existing newInToday checks rather than choosing a fallback type, because attributing traffic to wifi or mobile when neither is up would be wrong. Storing the snapshot still matters: the next change to a real network subtracts total_receive and total_send, so the baseline has to be current.

The test helper needs a way to express "no network". I'll make its wifi argument a nullable Boolean, with null meaning both interfaces are disconnected. The test should boot with no network and assert that the per-type figures are unchanged while the last two values become the new counters. It should then fire "@","@" with no network and check the same again with the later counters.